In the activity goods list, items with no rebate still show a "返0.00元" label, because a value like "0.00" is not treated as zero. The label should appear only when the rebate is really non-zero. Recycled rows must not keep a label from an earlier item. The original-price strikethrough must also stop wiping the text's other paint flags.

In `convert`, the code already calls `Double.parseDouble(item.getFan())` but throws the result away. It then compares the raw string with `"0"`. Any zero written another way, such as "0.00", fails that check, so `tv_fan_num` is shown with "返0.00元". The fix is to keep the parsed value and compare it numerically. There is a second problem: the branch only ever sets the view visible. Since the holder is reused, a row that once showed a rebate keeps showing it for a later zero-rebate item. So I add an explicit hide in the else branch. Parsing still throws if `getFan()` is null or not numeric, just as today. Whether the API can send that probably needs a look.

On the strikethrough, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing. I OR it into the current flags instead. A test should check that "0", "0.00" and a positive value give hidden, hidden and visible. It should also bind a rebate item and then a zero item to the same holder and confirm the label ends up hidden.